The quit dialog binding keeps public fields for the switch-options row and the message text, which no code appears to use. I want them dropped so the binding exposes only the views callers work with. The constructor signature should stay unchanged so existing call sites keep compiling.

QuitAlertBoxBinding currently stores every view passed to its constructor as a public final field: the two buttons, the alarm and sound rows, the switch-options LinearLayout, the alarm, message and mode TextViews. llSwitchOptions and tvMessage are probably never read by the dialog fragment or the generated subclass. They add surface and suggest the views matter when they don't. Other binding bases are getting the same trim, so I'll follow that pattern here.

I'll remove the two field declarations and their assignments, but leave the constructor parameters alone. The generated implementation probably still passes them positionally, and changing the signature would force edits there for no gain. I'll note in the class comment that these two views are accepted by the constructor but not kept. Before removing the fields I still need to search the project for any reads of binding.llSwitchOptions or binding.tvMessage. That includes the generated implementation class and any layout-driven code, because a leftover reference would break compilation. A build that compiles is the main check. A test could confirm that the quit dialog still inflates and that tvAlarm and tvMode are non-null.